The map operator class under io.reactivex.internal.operators.single is named just `a`. That single-letter name says nothing about what the class does, so every place that builds a mapped Single is hard to read and search. Give it a descriptive name that every call site uses.

In EnableResultMapper, when `granted` is true, I wrap `presenter.dataSource.setEnabled(true)` in `io.reactivex.internal.operators.single.a` with a MultiInterfaceAdapter around a ShowDeviceCompletedMapper. The false branch returns the permission-screen callback instead. The class takes a source Single and a mapping function, so it is a map operator, and I want it called `SingleMap` so readers know that at a glance. The other option is adding an alias or wrapper and leaving `a` in place. I prefer a straight rename, because keeping both names would only spread the confusion.

The rename has to reach every reference. Besides this file, those include ManageDevicesMapper, GeofencingAssistantDeviceCompletedPresenter, ConsolidatedAnalysisFetcher, TariffSlotLambda and the `getSingle` return type on SingleSupplier. Other users of `a` probably exist and still need a look. Behaviour must stay the same: the constructor arguments and their order are unchanged, and the null-unboxing and true/false branching here stay as they are. A test should check that a true result calls `setEnabled(true)` and maps to the completed screen, and that false yields the callback without enabling anything.